The jump and recoil code takes the magnitude of entries in jumpStepTable through rng.jitter(...). The name suggests random variation, but the method is only an absolute value. Readers assume jump speeds and recoil steps are randomised when they are fully deterministic. The behaviour must stay exactly the same. The helper on the MathUtil instance should go, and call sites should say plainly that they take a magnitude.

Today MathUtil.jitter(int v) is an instance method that just returns abs(v). Its doc comment says jump steps are stored negative while speeds are positive. The player code calls it through rng in three places. The recoil branch caps the per-tick step at the first table entry's magnitude. The rising phase sets jumpSpeed from the current entry. The falling phase does the same while walking jumpStep back by two, clamped at 0. None of this is random, so calling it through the random-number instance misleads anyone tuning jumps or chasing a bug that "only happens sometimes."

I'll call the existing static MathUtil.abs directly at all three sites and delete jitter from MathUtil. I'm not renaming it to something like magnitude, because abs already exists and does exactly this, and a second alias would just invite the same confusion again. Results are the same for every input, including zero and negative entries. Because jitter goes away, any other caller would stop compiling, so I still need to search the project for remaining jitter uses. A test should check that jumpSpeed equals the absolute value of the table entry while rising and falling, and that the recoil step never exceeds the absolute value of jumpStepTable[0].